The main screen has two weaknesses that tests should catch. First, the list of team lines may reuse a row view for a different row. When it does, the row must show that row's players, not the players left over from before. Second, the points request can fail, for example when the server answers with code 500 and the reason "维护中". If a user then taps a bench slot before any points have loaded, nothing should happen. It must not crash or open a player screen with no player. Both cases should be covered so they cannot come back unnoticed.

The existing main-screen test builds each row of the lines list with a fresh view only. It calls getView with a null convertView, so it never checks what happens when the list hands back a view that held another row. The adapter probably fills some fields only when it inflates a new view, and a recycled row could then keep the old names or captain mark. Nothing checks the bench slots in `v_check_points` when the checkpoint data never arrived. A tap there probably reaches into an empty or missing player list. That either throws or starts the detail screen with no `player_id`. The app-side fixes still need a look. Here I pin the behaviour.

For reuse, I call the adapter directly rather than scrolling the ListView. Robolectric's layout does not recycle rows reliably, and a direct call is deterministic. I build row 0 with no view, pass that view back as the convertView for row 2, and expect exactly the midfield text the fresh row 2 already gives.

For the bench, I add a separate test. It makes a team, stubs `api/checkpoints` to reply with code 500 and reason "维护中", and builds `MainActivity` from the logged-in intent. The progress dialog also counts as an alert, so waiting for any alert is not enough. I wait until the alert's message is the reason. Then I click `v_sub_1` and assert that no activity was started, which needs `assertNull`. The stub is cleared in a finally block so later tests still reach the normal server. The test also needs the `JSONObject` and `Robolectric` imports. Other screens get the same treatment for failed loads and reused rows, so this follows the same pattern.